Network calls across the app are built with several different local copies of RequestBuilder (common, util, core, app.util), and they are sent through a mix of NetClient.execute and NetClient.request. The goal is for every screen, including the material list, to use the one shared library request builder and one send entry point, so that requests are built and dispatched consistently.

In the material list activity, loadMaterials imports RequestBuilder from the local common package and sends the request with NetClient.execute. It uses create(), url(...) and param(...) for site, page and materialTypeId. Other screens differ in small ways. Some call setUrl or setPath with addParam, some call path(...), and some use getInstance(). The cause is that the project has drifted into several near-duplicate builders and two send calls.

Here I switch the import to com.ixvebex.library.net.RequestBuilder and call NetClient.request instead of execute. The builder chain already uses the create/url/param spelling, so it stays as it is. I pick that spelling because it is the one being standardised on, rather than setUrl/addParam or path. I still need to check that the library's param accepts the int page and the selectedTypeId values. I also need to check that request delivers callbacks the way execute did. Every other caller of the old builders and of execute has to move over as well, and only then can the duplicate builders be dropped. A test should confirm that the material list request still goes to fcV5/home/materialList.do with the same three parameters, and that a paging load still fills the adapter.